In the view-binding code, local variables holding looked-up views have generic type-based names like cardView, which hides which layout view each one is. They should be named after the view id they hold, so the binding code is easier to read and check.

In the average-data block of TestDetailTableActivity, the code looks up the view with id ViewIds.mCardViewStudents inside avgTestDataView. It stores the result in a local called cardView, checks it for null, then goes on to tvAvgAccuracy. The tvAvgAccuracy local is already named after its id, but the card view is not. A reader has to work out from the id assignment on the line above which card this is. The same pattern probably shows up in adapters and fragments across the project, where cardView2, linearLayout2 and textView3 are easy to mix up when they are passed into a binding constructor.

I'm only renaming: cardView becomes mCardViewStudents, matching its id, and the null check uses the new name. I'm keeping the lookup order, the null checks and the avgDataId bookkeeping as they are, so which view gets reported on failure does not change. Any later uses of cardView in this method need the same rename. Behaviour should be identical, so an existing test that inflates the layout and checks the binding is enough.